When a screen shows more than one frame, the playback timers interfere with each other. Setting a timer in one frame replaces the other frame's timer, cancelling one cancels both, and every frame wakes on every timer. The timer broadcast can also be sent by any other app on the device. When playback moves to the next video, the previous player stays around, so the layout gains an extra video view each time. Texture surfaces are not freed when they are destroyed either. Each frame should keep and respond to only its own timer, and only this app should be able to trigger it. Switching videos should leave a single live player, and surfaces should be freed.

Today every frame registers a receiver for the same package-specific action and builds its PendingIntent with request code 0 and an Intent with no extras. The system treats these as the same PendingIntent. So an alarm set by one frame overwrites another's, a cancel from either removes it, and every frame's onReceive runs timerAction on each firing. The receiver is also registered with no permission, so any app can send that action.

I'll give each frame its own PendingIntent by using the frame's hashCode() as the request code and also putting it in a "frame" extra. onReceive then acts only when that extra equals CustomViewFrame.this.hashCode(). Making the action itself unique per frame is another option, but ALARM_ACTION_TIMER is a static field that every frame compares against, so keeping one action and filtering on the extra changes less. Two live frames could in theory share a hash code. That seems unlikely, but it is a known limit. For the sender restriction I'll register with the package name plus ".permission.BROADCAST", the same string the plugin's shortkey receiver uses. That permission probably has to be declared in the manifest at signature level, which I still need to check. Alarms the app sets itself should keep arriving, because the PendingIntent is sent under the app's identity.

In the play path, after showViewContainer(vFree) and hideViewContainer(vOther), the hidden container's player is never released, which is why video views pile up. I'll call vOther.release() right after hiding it. I need to confirm that release() is safe on a container that never prepared anything. In onSurfaceTextureDestroyed we return false, and nothing else releases the SurfaceTexture. I'll release mSurface there and return true so the TextureView frees the SurfaceTexture. That relies on the player being released before its views are removed, and mSurface being non-null at that point needs a check.

Tests should show that playing a second video leaves exactly one VideoView and that it is still playing. They should also show that a timer broadcast from another package is ignored, and that two frames' timers fire independently.